The activity detail web view trusts whatever page it ends up showing. If a detail page links or redirects to another site, that site can still call the app's JavaScript bridge to open screens, like, collect, follow, message or share for the user. Any page also gets the device location without asking. The file input is broken too: the chooser opens, but the chosen file never reaches the page, and the page cannot ask again. Bridge calls should work only on our own pages, each location request should be the user's choice, and file uploads should work.

Today the web view registers AndroidJsCallBack, and every @JavascriptInterface method acts at once, whatever page is loaded. That covers and_moreAssess, and_clickLike, and_onlineJoin, and_collection, and_assess, and_concern, and_sendMsg, and_head_img and and_share. WebClient.onPageStarted is empty, so the activity does not track navigation. The WebChrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. openFileChooser saves the callback in mUploadMessage only when that field is null and then starts a chooser. Nothing ever answers that callback, so the page gets nothing, and because mUploadMessage stays set, later uploads are ignored too.

For the bridge, I need to know which page is calling. webview.getUrl() is the obvious choice, but bridge methods run off the UI thread, and WebView wants to be used on its own thread. So I will keep a page_url field instead. I set it to url just before webview.loadUrl, then update it in onPageStarted for every navigation, including redirects. I make it volatile, because the UI thread writes it and the bridge thread reads it. A small fromHost() checks whether page_url starts with Contact.HOST, and each bridge method returns early when it does not, so an outside page gets no answer. I considered removing and re-adding the JavaScript interface on each navigation, but that does not fit well with page timing. A single check at the top of each method is easier to follow. The check is a prefix match, so it depends on how Contact.HOST is written, probably with scheme and host. That is worth a look so that a lookalike host cannot match.

For location, I will show an AlertDialog that names the origin and has allow and deny buttons. Each button calls invoke with allow true or false and retain false, so the choice covers this request only. The dialog is not cancelable, so the callback always gets an answer and never hangs. The existing super call stays.

For the file input, I will add onActivityResult. When the request code is 2 and mUploadMessage is set, it passes data.getData() for RESULT_OK with non-null data, and null otherwise. It then clears mUploadMessage so the page can ask again. The code 2 has to match the request code openFileChooser uses, which I still need to confirm. Passing null on cancel matters because otherwise the page's input stays stuck. This activity probably needs imports for AlertDialog, DialogInterface and Intent if it does not have them already.

Other code depends on the old behaviour. FriendJobsTest loads about:blank and probably calls bridge methods. After this change, those calls would be refused, so that helper should load Contact.ACTIVITY_DETAIL_URL, which should fall under Contact.HOST.

A test in BrowseJobsTest should start the activity on a detail URL. It should fire onPageStarted with an outside address, call and_head_img, and assert that no activity starts. Then it should navigate back to the detail URL and check that PersonalHomepageActivity opens. It should call the geolocation prompt and assert the callback has not run before the dialog is answered. After pressing the negative button, it should see exactly one false. Finally, it should invoke openFileChooser twice, once with an OK result carrying a file and once cancelled. The page should receive the file and then null, which shows both that results are delivered and that a second request is accepted.